The storage-access bottom sheet no longer lines up with the shared theme utilities it depends on. It still calls the older helpers for choosing between the WhatsApp Business and regular WhatsApp folders, for checking the activity before showing, and for the orange highlight colour, so it does not build against the current helpers. The sheet should keep working as users expect. Hider requests open all-files access, status requests open the folder for whichever WhatsApp the user has, nothing appears over a dead activity, and the highlighted words stay bold and orange.

Right now `StorageAccessDialog` branches on `isForHider`. For Hider it calls `ThemeUtils.openAllFilesAccess`. Otherwise, in the first button handler, it asks `ThemeUtils.isBusinessOrNormalWhatsapp(activity)` and opens either `openBusinessFolder` or `openNormalFolder`. A second handler in the non-Hider branch always goes to `openBusinessFolder`. `show` is gated on `ThemeUtils.isEnabledForActivity(activity)`. The bold spans are coloured with `ColorRes.orng1`. All of these names now seem to be out of step with `ThemeUtils` and the app's resources. That is probably why the file is failing, rather than any logic fault.

The WhatsApp choice is the part to handle carefully. The old call returned a boolean, and true meant the Business folder. Its replacement, as I understand it, is `getWhatsAppVariant(activity)`, which returns an integer. I will treat a value of 1 as Business and send it to `openWhatsAppBusinessFolder`. Every other value goes to `openWhatsAppMediaFolder`, the regular WhatsApp media folder. So if there is an unknown or "not installed" variant, it now falls to the regular folder, not the Business one. I still need to confirm what codes `getWhatsAppVariant` can return and that 1 really is Business. If Business were 2, status users would land in the wrong folder. The second handler stays unconditional and simply moves to `openWhatsAppBusinessFolder`.

For the guard in `show`, I am switching to `ThemeUtils.isActivityAlive`, the same check `ProfileFragment` already uses before opening its screens. The comment above the check matters here. The code right after it does `activity!!.layoutInflater`, so the guard has to return false for a null activity, or the `!!` throws. I need to confirm that `isActivityAlive` handles null that way. If it does not, a null check has to go into the condition here. The Hider branch can stay as it is, because `ThemeUtils` now provides `openAllFilesAccess`. It opens the manage-all-files page for this package and swallows any exception, so older devices without that screen will not crash.

For the colour, I could add an import or alias so that `ColorRes` resolves again. Instead I will write the resource fully qualified as `com.ixrovel.music.videoplayer.R.color.orng1`. The dialog sits next to library code, and the new `AccessDialog` lives in `com.ixrovel.themelibrary`. A bare `R` could easily resolve to the library's resources rather than the app's, which is where `orng1` probably is. Spelling out the package removes that ambiguity, at the cost of some line length. `getColor(int)` without a theme is deprecated, but I will leave that call shape alone to keep the change narrow.

The span offsets do not change: 33–38 for "Hider", 10–15 for "Hider" in the second sentence, 33–41 for "Statuses" and 10–16 for "Status". The strings do not change either, so the offsets stay correct. Only the colour argument moves. It is still worth grepping for other callers of the old `ThemeUtils` names and for other uses of `ColorRes`, since this is unlikely to be the only file affected.

A test should check the routing. With variant 1, the non-Hider path opens the Business folder. With any other variant it opens the media folder, and Hider always opens all-files access. It should also check that `show` with a null or finishing activity returns without inflating anything. Finally, it should check that the rendered messages carry the bold and orange spans over exactly the highlighted word in each of the four sentences.